Two problems in the collage editors, the six-photo one included, have no test coverage. Saving, and Save in the back dialog, should still work when the PIPCollage folder has been deleted. A photo that can't be decoded should not leave the spinning gears on screen forever. Choosing Change to a damaged photo should keep the slot's current picture. The six-photo editor needs tests that pin this down like the others.

In the six-collage test, open() builds the six coloured photo paths inline through Screens.photo and passes them straight to Editors.open with "Position" and 0. The damaged-photo check needs the same paths but hands them to a different shared helper, Editors.damaged, together with the class, the extra key and the position. So I'll pull the path building into a static paths() helper. open() calls it, and the new test calls it too. This mirrors what I'm doing in the five-collage test, so both tests keep the same layout.

I'm adding two tests. The first, savesWithoutTheFolder, passes this::open to Editors.savesWithoutFolder. That should show both the toolbar Save and the back dialog's Save recreating the PIPCollage folder. The second, damagedPhoto, should show the gears clearing when the damaged photo is the last one to load, and Change to it leaving the slot's picture alone. Both rely on the editor-side fixes: the failed temp copy is deleted, onImageLoadError is handled, and the folder is created before writing. Whether SixCollageFrame itself has all of these still needs a look.